Firehose trace links from the AWS SDK v1 integration often fail to match the records that were actually sent. The Date header is read without its zone, so any JVM not running on GMT shifts the link time. On a non-English default locale, day and month names don't parse at all. Record hashes and the unmasked record tags cover the buffer's whole backing array rather than the bytes the SDK sends. Links and tags should reflect exactly the sent record and the server's time, whatever the JVM zone, locale or buffer layout. The SDK v2 integration should behave the same way.

Today the processor keeps a per-thread SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss" and no locale. A header like "Tue, 05 Mar 2024 10:00:00 GMT" is parsed only up to the seconds, and the trailing "GMT" is ignored. The wall-clock time is therefore taken in the JVM default zone, so the parsed instant is wrong by the zone offset on any non-GMT host. Because the default locale is used, "Tue" and "Mar" won't parse under, say, a German or Japanese default. In that case the code probably falls back to the current time minus 1000 ms, which is not the server's time. I'll add "zzz" to the pattern so the zone is read from the header, and pass Locale.US so the English names always parse. The SDK v2 processor builds the same format in its constructor and needs the same pattern and locale, or the two integrations will disagree.

The record bytes are the second problem. The hash for the trace link is computed over data.array(), and both the single-record and batch tags use getData().array(). array() hands back the entire backing array. It ignores position, limit and arrayOffset, so a buffer that is a slice, or that wraps a larger array, gives a hash that doesn't match what the SDK sends. The existing comment already admits the hash only matches when the buffer holds exactly the record. array() also throws on read-only or direct buffers, and those are perfectly valid record data.

I'll use BinaryUtils.copyBytesFrom, which the SDK already ships. It copies from position to limit, taking arrayOffset into account. For buffers without an accessible array it reads through a read-only view. In both cases the caller's buffer position is left alone. That matters because the SDK still has to serialize the buffer after this processor runs, so consuming it would send an empty record.

I considered two alternatives. Calling get() on the buffer directly would move its position. Rewinding first would hash bytes before the position that the SDK does not send. BinaryUtils also has a copyAllBytesFrom, but that covers the whole buffer regardless of position, which repeats the current mistake. Rolling my own duplicate-and-slice would just re-implement copyBytesFrom.

The change costs one copy per record where array() was free. That only happens when UNMASK_RECORD is on or when the hash is computed, which is acceptable. The dataHash null check stays as it is, so a hash failure still returns no link. The unmasked tags now hold fresh arrays rather than references into caller-owned arrays. That is also a small improvement: a caller that reuses its buffer later can't change what is already on the span.

Tests should pin down four things. First, with the default TimeZone set to something other than GMT and the default Locale set to a non-English one, a GMT Date header parses to the correct instant. Second, a record whose buffer has a nonzero position, a limit below capacity, or a nonzero arrayOffset (a slice of a wrapped array) produces the MD5 of just those bytes and an unmasked tag of exactly those bytes. Third, a read-only or direct buffer no longer throws. Fourth, the buffer's position and limit are unchanged after processing. The batch path should get the same check across several records.